The Vungle banner adapter and the Vungle adapter proxy use local variable names that break Java naming conventions: a capitalized `Width` and a snake_case `app_id`. These names make the code harder to read. They should follow lowerCamelCase, and behaviour must stay exactly as it is.

In the banner adapter's size parsing, the part of the "adSize" string before "x" goes into a local called `Width`. That value is compared against the widths of BANNER, BANNER_SHORT and BANNER_LEADERBOARD. The height part is only parsed to validate it, and an unmatched width leaves adSize null. A capital letter on a local reads like a type or constant, which is misleading. In the proxy, `app_id` is read from the map and used three times: in the initializeADN log, in the Vungle.init call, and inside the onSuccess log in the anonymous InitCallback.

I'm doing a pure rename to `width` and `appId`. Every use has to be updated together, including the capture inside the callback. I'm not restructuring the parsing, because the comments describe the current matching and the failure paths, and those should stay untouched. A test would only need to confirm unchanged behaviour: "320x50" still resolves by width alone, an unmatched width still gives a null adSize, and init still receives the same appId.